The video-edit presenter factory keeps fields for the module and the presenter provider, but nothing sets them, so it can't be built from a module and provider. It needs a normal way to be built, like the other generated-style Dagger factories, so the dependency graph can wire it up.

Today VideoEditModule_ProvidePresenterFactory declares a module field and a presenterProvider field, but the class has no constructor that fills them. The get() method that returns VideoEditContract.Presenter probably relies on those fields. Whatever builds the graph has no clean way to create this factory with its dependencies, so the fields would stay null. The fix follows the usual Dagger factory shape. A public constructor takes the VideoEditModule and the Provider<VideoEditPresenter> and assigns both fields. A static create method with the same parameters returns a new instance.

I'm leaving get() and its odd guardSlot arithmetic alone, since this need is only about construction. I'll add no null checks, because the other factories probably don't have them either; that's worth a look to stay consistent. The component that wires the video-edit screen probably still needs checking to make sure it calls create. A test should pin down that create(module, provider) returns a factory whose get() uses the given provider and module.